The toll-free numbers screen is broken on refresh. It fetches service-center records instead of brand toll-free numbers, and it wipes the service-center table rather than its own data. It also re-parses results even when nothing was fetched. The list should refresh with correct toll-free data, and the service-center data should be left alone.

Right now AsyncTollFreeNum, when the network is available and swipeToRefFLAG is set, queries MobileAppServiceCenters ordered by Brand DESC. In onPostExecute it calls DBAdapter.deleteServiceCenter() when flag or swipeToRefFLAG is true. It then calls parseData() unconditionally. So the toll-free task looks like a copy of the service-center task that was never fully adapted. It pulls the wrong table and deletes the wrong local data. It also parses a response even on runs where no fetch happened, and that response is probably null or stale. I'll point the query at MobileAppBrandTollFreeNumbers ordered by Brand, call DBAdapter.deletTollFreeNum() instead, and move parseData() inside the same condition so delete and insert happen together.

AsyncServiceCenter has the same unconditional parseData(), so I'll move it inside its condition too. I should check that parseData copes with a failed web call. A test should confirm that a swipe refresh replaces only the toll-free rows, and that a run without the flags leaves both tables unchanged.